In the home tab adapter's constructor, the local variable holding the selected tab's fragment is named `fragment2`, which says nothing about what it holds and makes the attach/show logic harder to follow. It should carry a descriptive name so the code reads clearly, with no change to how the initial tab is added or shown.

Right now the constructor fetches `fragments.get(currentTab)` into `fragment2`. If the fragment isn't added yet, it is added to `fragmentContentId`. Otherwise it is shown. In both cases the transaction is committed with `commitNowAllowingStateLoss()`, and if it is a `BaseFragment`, `setUserVisibleHint(true)` is set. The numeric suffix suggests there is a second fragment somewhere, but there isn't one. Since this is the tab currently selected, `currentFragment` describes it best. I'm only renaming the local, because the logic and the comment about committing immediately are correct as they are. The two branches repeat the same visibility-hint code and could be merged, but I'm not doing that here so the change stays purely cosmetic.

The variable is local, so nothing outside this constructor changes. I still need to update every use of it in both branches and check that the new name doesn't shadow a field. I'm doing the same kind of rename in the stock-quote helper's loop, from `obj1` to `code`. No new test is needed: existing behaviour, where the initial tab is attached or shown synchronously and gets its visible hint, should still pass unchanged.